Several classes, including this click-listener class for the single job view screen, do their null checks through a helper class imported from an internal package of the Play Billing library, with unclear one-letter method names. That ties unrelated job, homam and favourites screens to another library's internals, which may be renamed or removed in any update, and makes the checks hard to read. The checks should come from a stable, documented runtime API whose method names say what each check does. Null-check behaviour and messages should stay the same.

In this class every static handler (`showCallDialog`, `goBack`, `shareJob`, `openMap`, `openWebsite`, `openWebsite2`, `openItemList`, `showCompanyInfoDialog`) starts by calling `x_2.m(activity, "this$0")`. After `dialog.getWindow()` and each `findViewById` for the web view, cards, text views and warning image, it calls `x_2.j(...)`, and it does the same before `itemList` is passed to `showItemList`. Both come from `com.google.android.gms.internal.play_billing.x_2`. What `m` and `j` do is unclear from their names. From how they are used, `m` is a parameter null check that takes the parameter name, and `j` is a bare non-null assertion.

The problem is the dependency. A package named `internal` inside a billing library is not an API I should call from screen code. Its class and method names can change between library versions, and then this listener and the other screens using the same helper would break at compile time. Readers also have to guess what each check means.

Kotlin's `kotlin.jvm.internal.Intrinsics` covers these same cases with readable names. I'll use `checkNotNullParameter` where `m` is used, `checkNotNull` where `j` is used, and in other files `checkNotNullExpressionValue` for `l` and `throwUninitializedPropertyAccessException` for `T`. The string arguments ("this$0", "<set-?>", the `findViewById(...)` descriptions, property names like "sharedPreference" and "db") already follow the Kotlin intrinsics conventions, so the messages carry over unchanged. I could switch to `Objects.requireNonNull` or drop the checks, but that would change message formats and exception behaviour, and losing the uninitialized-property signal in getters like `getSharedPreference` would make failures less clear. A one-to-one mapping keeps behaviour the same and only swaps the helper. I should confirm that the Kotlin stdlib is already a dependency of every module involved, which seems probable since the code already uses Kotlin-style conventions, and that the `x_2` methods really match these intrinsics one for one.

On edge cases: the checks stay in the same positions, so when `getWindow()` returns null or a dialog layout lacks one of the ids, the failure still happens at the same line. A null `itemList` in `openItemList` still fails before `showItemList` runs. The unused `int i = ...DEFAULT_STATE` lines and the surrounding dialog setup, HTML strings and share text stay as they are. I'm not tidying them in this pass so the change stays purely mechanical.

Every file that imports `x_2` has to change together. In the files I know of, that means the homam popup adapter, the homam images viewer, the favourites list activity, and more beyond those. Once all call sites are converted, I'll search the whole project for any remaining `play_billing.x_2` imports so nothing still depends on the internal class. `f_2` from the material datepicker package also appears in some of these files. It is a similar oddity, but it is out of scope here.

For tests, a build with no remaining reference to `x_2` shows the dependency is gone. Behaviour tests should confirm that calling one of these handlers with a null activity throws `NullPointerException` naming "this$0". They should also confirm that an uninitialized `sharedPreference` getter throws the uninitialized-property exception naming the property, and that the normal dialog and share flows run unchanged when everything is present.